If a video screen calls destroy and then initialize again right away, playback breaks. The old teardown still runs on the player thread and can clash with the new session. Separately, when a player is released it is returned to the shared pool while it is still playing, so another client can pick it up mid-playback. A re-initialize should start cleanly, and a returned player should already be stopped.

Right now releasePlayer calls playerManager.recyclePlayer(remotePlayer) first and only then calls stop on it. That matches its own doc comment, but a recycled player can be handed to another client before the stop lands. I'll move the recycle call after the stop attempt, still guarded so a failed stop only prints the error. The recycle stays outside the null check, as it is today, and the field is still cleared afterwards. The docstring has to say the player is stopped before it is handed back. A test with a mocked manager should check that stop happens before recyclePlayer.

The second problem is timing. destroy unregisters the callbacks on the caller's thread and posts the teardown to the front of the handler's queue, so the release runs later on the player thread. The posted work probably ends by quitting that thread's looper. If initialize runs before that, initWithUrl may set up a new player and handler while the old teardown is still pending, and that teardown could release the new session. I'll have destroy set a volatile destroyed flag. On the next initialize, if the flag is set, I clear it and join handlerThread, so the old teardown has finished before anything is rebuilt. I could instead post the initialization to the old handler, but a quitting looper no longer takes messages, so joining is simpler. Whether the thread really ends after the teardown still needs a look; if it doesn't, the join would block. If the join is interrupted, the error is printed and initialization carries on. A test should call destroy then initialize back to back and confirm the new player is not stopped or recycled by the old teardown.